A focused image bigger than its dynamic menu cell comes out even larger instead of being shrunk to the cell, so it spills well past the cell. It should be scaled down to fit the cell's width or height, keeping its aspect ratio.

In CellPanel, when the focused image is larger than the cell, the code computes scale as the cell dimension divided by the image dimension. When both sides are oversized, it takes the larger of wScale and hScale. Otherwise it uses only the width ratio or only the height ratio. Each of these ratios is below 1. The code then passes width / scale and height / scale to Bitmap.createScaledBitmap, which enlarges the bitmap rather than reducing it. The ratio is right; the division is the bug. I will multiply by scale and correct the comment that says both sides are divided.

Because the larger of the two ratios is used when both sides are too big, one side can still exceed the cell after scaling. The centring code that follows already allows for negative offsets, so that is expected. A Robolectric test should read the owner's focusedImage field. For a 200x100 image in a 100x50 cell, it should expect 100x50. For a 60x100 image in the same cell, it should expect 30x50, which exercises the height-only branch.